The builder that settings screens use to assemble groups, headers and per-record entries is now called by its new name. This handler still casts to and calls through the old name, so it no longer compiles. It needs to point at the renamed builder so the preference screen builds again.

In case 10, PrefChangeHandler casts p1 to PreferenceBuilder. It adds the Display group with "Size" and "Spacing", then a Blocks header. For each RecordItem in the fetched list it calls the static PreferenceBuilder.addItem. A ResultFailure or null result adds no items. SearchFilters now constructs an EntryBuilder, and LibraryActionHandler casts to EntryBuilder and calls EntryBuilder.addEntry. So the old type name is gone, and this file has to follow.

The fix is purely a rename. I change the cast and the static addItem call to EntryBuilder. The arguments stay as they are, including the mask of 12 and the resolved "Blocks" label, and the order of groups and headers does not change. I still need to check that EntryBuilder keeps addGroup and addItem with the same signatures, and to search for other callers that use the old name. A test would assert the same sequence of entries for a list of records, and no Blocks items when the fetch fails.